In the people-nearby list, a post that comes back without user info leaves its row only partly filled. Text and time show, but the nine-grid images and anything bound after them are missing. Such rows should still show everything they have, with only the name and avatar left empty.

Right now onBindViewHolder wraps the whole bind in a try block that just prints any exception. When bean.user_info is null, reading nickname throws right after the content and time are set. Everything after that point is skipped: the name, the avatar, the image grid and whatever else follows. The comment even names a null user_info as the expected case. So the catch hides the crash, but the row comes out half-built and the image grid for that post is lost.

I'll put a null check around just the nickname and avatar calls so the rest of the binding keeps running. I'm keeping the try block as a backstop for other failures, and I'll drop the mention of user_info from its comment since that case is now handled. For rows with no user info, the name and avatar stay unset. Because setIsRecyclable is false, those views probably won't carry over stale data from another row. A test should bind a bean with null user_info and check that content, time and the nine-grid images are filled while nothing is thrown.